The registration test for an app whose policy asks for a live check only proves that the live-check screen opens and that pressing back ends the call. A person never gets that far: in the test environment the face-liveness SDK refuses its licence and shows a tip ("初始化失败,授权码无效!") with a 取消 button. The test should follow that real path: the tip appears, the person taps 取消, the screen closes, and registration ends with the cancel status E0006. The standalone live check (1064) needs the same steps, so they should be shared rather than copied.

Today `registerOpensTheLiveCheckAndItsCancelEndsTheCall` waits until the core has started an activity and takes its intent inside the wait lambda. It then checks that the intent targets `LiveActivity` and that the core shows no page. Next it builds the activity and sends it a back key. Finally it expects `E0006`. The back key is a shortcut. The screen the person really faces is the tip dialog the face-liveness SDK raises when it refuses its licence. So the test skips the dialog and what leaving from it does to the call.

I also need the same steps in a new test for the live check started with 1064 through `LiveCheckCallBack`. Copying the intent-and-dialog steps into both tests would let them drift apart. So I am putting them in a small support class, `PluginScreens`. It has a general `started(core, screen)` that waits on `peekNextStartedActivity`, then takes the intent, checks its class and sets up the activity. It also has `liveCheckRefusesItsLicence(core)`. Waiting on a peek and then taking the intent is clearer than assigning inside the lambda, and the wait cannot consume the intent. The helper then waits for `ShadowDialog.getLatestDialog()`, because the tip may come later than the screen. It finds the refusal text and the 取消 button by text in the dialog's decor view, clicks 取消, and asserts that the live activity is finishing.

With that, the registration test becomes short. It seeds a user with `mobileLiveCheck`, registers, answers the privacy prompt and calls the helper. Then it reads the result and asserts `E0006` and that `page(core)` is null. The imports for `Intent`, `KeyEvent`, `LiveActivity`, `Robolectric`, `waitFor` and `SignetHarness` are no longer needed here, so I drop them. The test name and class comment change to say that the licence is refused and that leaving ends the call as a cancel.

The tests should pin down several things: the started screen is `LiveActivity`, the refusal text appears, 取消 finishes the screen, and the call ends as a cancel. For registration that is `E0006` with no activation page. For 1064 it is error code `0x11000001` with "用户取消操作", and that test waits for the callback because the result arrives asynchronously.